When an image is given a tile, meaning a sub-rectangle of a sprite sheet, and also has a target width and height, the wrong region is shown. The tile coordinates are in the sprite's own pixels, but they end up applied to a bitmap that has already been resized. The tile should be cut from the full-size sprite and then scaled to the target size, and cached results must stay distinct per size.

Today the request gets a TileTransformation built only from the tile rectangle, and then a resize to targetWidth by targetHeight whenever both are positive. Picasso resizes before it runs transformations, so the transformation receives an already scaled bitmap. It then cuts at coordinates that refer to the original sprite. The coerceIn clamps hide the problem by keeping the rectangle in bounds, but the cut is still the wrong area. Changing the call order cannot fix this, because Picasso runs resize first either way. So when a tile is present I drop the resize and give the transformation the target width and height. It cuts first, then uses createScaledBitmap when both dimensions are positive, and otherwise returns the cut as it is. Without a tile the plain resize stays.

Each intermediate bitmap must be recycled. I recycle the cut only if it differs from both the result and the source, because createBitmap can return the source itself. The source is recycled when it differs from the result, as before. The key has to include the size, or two sizes of the same tile would share a cache entry. A test should check that a tile on a large sprite with a small target yields the right pixels at the target size. It should also check that different sizes produce different keys.